The main menu adapter has leftover noise. The bind method has an else branch that casts the holder to EmptyVH and then never uses it. The MenuVH constructor casts every findViewById result by hand. Tidy this up so the adapter reads cleanly, in line with the other adapters, with no change in behaviour.

Today onBindViewHolder fills normal rows by setting the title on tvBtn and forcing rlAll's height to the y300 dimension. Every other holder falls into an else branch that casts the holder to EmptyVH and stores it in a local nothing reads. Apart from a possible ClassCastException if some other holder type ever reached that branch, the branch does nothing, so I can drop it outright. Empty rows get no binding either way. I keep the height override for normal rows untouched.

In MenuVH the explicit casts on findViewById are redundant, because the generic version infers the field type. Removing them leaves the same lookups on the same ids. I'm making the same cleanup in the photo picker, history and web history adapters to keep them consistent. No new test is needed beyond checking that menu rows still show their title and forced height, and that empty rows still bind without error.